The privacy policy screen's view-model lambdas import types from unclear packages (`gc`, `ie`, `je`, `yd`, and an `Intrinsics` under a Firebase messaging package) instead of the real Kotlin stdlib and AndroidX classes. They also call an owner helper that probably is not public AndroidX API. The screen should build against the standard libraries, with view-model lookup working as it does now.

Right now `invoke()` gets the owner through `FragmentViewModelLazyKt.getOwner(this.ownerDelegate)`, reads its `ViewModelStore`, and checks it with `Intrinsics.checkNotNullExpressionValue` under the message "owner.viewModelStore". Every supporting type except `ViewModelStore` comes from an oddly named package rather than `kotlin.*` or `androidx.fragment.app`. I want to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

I don't want to rely on `getOwner`, because I doubt AndroidX exposes it publicly. All it needs to do is unwrap the lazy, so I'll call `ownerDelegate.getValue()` and cast the result to `ViewModelStoreOwner`, which means importing that interface. The not-null check and its message stay as they are. The cast only fails if the owner producer returns a non-owner; the fragment constructors' producers return the fragment itself, so this should hold.

The sibling extras and factory lambdas (`$4`, `$5`) need the same import and owner change, and so do `MoreAppsList` and `Setting`. The other affected files still need a look. A test should confirm that the privacy policy view model resolves from the fragment's own store, and that repeated lookups return the same instance.